The test that checks media players are released when a game finishes or is left paused is copied almost word for word into several game test classes. Only the wait time and the next button differ. The scenario should live in one shared place so the copies cannot drift apart.

Today this test class, AudioRecallTest and QuestionCorrectTest each spell out the same sequence. It grabs the current player and lets the sound run for its length plus some slack. It then clicks the button that moves on and idles. It grabs the second player, presses playPauseButton, and leaves through GamePicks.leave. Finally it asserts both players reached the END state. The only varying parts are the extra milliseconds (500 here, 1500 in the others) and the next-button id (btnSubmit or btnIncorrect). I'll fold the sequence into one GamePicks method that takes the fragment, the wait and the button id, and returns a boolean.

Each test keeps its own setup. That covers the sounds, openGame, and the start call with its prompt text, since those differ and QuestionCorrectTest starts through its own open helper. Returning a boolean keeps the assertion in the test class. The helper should find the button as a plain View, because the id may not always point to a Button. Each test should still pin down that both the finished player and the paused one end up released.